BizDealReportAdapter and several other list screens still get their layout helper from the project's own ListLayoutHelper. These screens should use the standard vlayout linear layout helper instead, so one consistent, library-backed helper drives vertical lists everywhere. Scrolling and layout behaviour should stay unchanged.

Right now BizDealReportAdapter.createLayoutHelper returns a new ListLayoutHelper, imported from layouthelper. The same custom helper is used across many adapters and screens, sometimes imported from layout and sometimes from layouthelper. I want all of them on vlayout's LinearLayoutHelper so vertical lists share one well-known implementation. In this adapter the helper is created with no configuration, so the change is just the import and the constructor call. The method still returns the LayoutHelper type, which LinearLayoutHelper satisfies.

Elsewhere, callers chain setItemGap and margin setters, and DealDetailFragment assigns an anonymous subclass to an ItemLayoutHelper variable while overriding onVisibleRangeChanged. Those files need a check that LinearLayoutHelper offers those methods and fits that type. The related RefreshEvent import moves to app.swipe in the same pass. A quick check should confirm that the deal report list still lays out items vertically with the same spacing as before.